The test helper that taps a setting row by its tag is flaky. While the camera is still answering, the settings list can be rebuilt, and a single tap can land on a moved or stale row that starts nothing. The helper should keep trying until the tap actually opens the next screen, so camera setting tests stop failing at random.

Right now `tap` waits until `row(screen, tag)` finds the row, taps `rowView` for it once, and then polls `getNextStartedActivity` inside `until`. If the list is rebuilt as the camera's replies arrive, that one tap can hit a view that is no longer bound to the tag. After that nothing is ever started, and the wait just runs out. Polling longer cannot help, because the missed tap is never repeated. A person would simply tap again, so the fix needs to do that too.

I'll move the tap inside the `until` body. Each attempt looks up the row again, taps it only if `row` returns a non-negative index, and then spends up to about a second idling the main looper with `ShadowLooper.idleMainLooper()`. During that time it checks for a started activity, with a short park between checks. Keeping a short window per attempt, rather than tapping on every poll, gives a real start time to show up and avoids opening the screen twice. One edge case is when the row is missing on a pass. Then nothing is tapped, and the pass only idles and polls. This matches the home helper, which also now retries by closing and reopening the menu until Settings appears. A test should pin down that a rebuild between lookup and tap still ends in exactly one started intent being returned.